The deal-list tests cover the main list, but nothing checks the store-specific deals screen. That screen opens in two ways: from a store's "current deals" button, and from the loyalty screen's redeem button. In the first case it should be titled "CURRENT DEALS", list the store's deals, and let keyword search narrow them. In the second it should be titled "REDEEM DEALS" and list only deals that cost points, each with its point cost and the user's point balance at that store. Without tests, either entry path can break unnoticed.

The test class already starts the main activity and has helpers such as click, waitForRows and row for driving the list and reading row data. What it lacks is a way to reach the store deals screen. That screen is the CurrentDealsList fragment, and its arguments decide how it behaves: a store name, a store id, and a type. The type is "current_deal" when the store's button opens it and "sweet_shop" when the redeem button does. I could tap through the UI, but that depends on store screens this test doesn't otherwise drive. So I'll add a storeDeals helper. It builds the argument Bundle, replaces the fragment in R.id.frame_container on the activity's support fragment manager, adds it to the back stack, and idles the main looper so the transaction has run before anything is asserted.

The test first gives user 0 a points object in AppHost.server, mapping store "1" to "50", so the redeem view has a balance to show. For store "3" with type current_deal, it checks that MainActivity.title reads "CURRENT DEALS" and that two rows appear. It then searches for "ticket" and expects one row titled "Summer concert ticket", which shows the search filters this list and not only the main one. For store "1" with type sweet_shop, the title should read "REDEEM DEALS" and one row should appear with dealpoints "35" and totalpoints "50".

Two details matter. First, the fixture has to hold those deals, and that still needs checking against the fake server data. Second, I must fetch R.id.myListView again after the second replace, because the new fragment inflates its own list. Each count goes through waitForRows, since the lists load asynchronously.